In the expenses screen ("Gastos"), a saved expense cannot be corrected. Tapping a row does nothing, so fixing a wrong amount or category means deleting the expense and entering it again. That loses the original row, and its fund movement has to be undone and redone. Tapping an expense should open the expense form filled with that expense's values, titled "Editar gasto". Saving should update the same row, with its fund entry following the new amount. The list should then show the new category and amount.

Today expensesScreen has only one way into the expense form: an adding flag that opens expenseDialog(vm, categories) empty. Each ListItem carries nothing but an "Eliminar" button for admins, and the row itself has no click handler. There is no path from an existing Expense back into the form, which is why corrections go through delete and re-create. On the save side, ExpenseSaver books the expense and takes the amount out of its fund. For an edit, that would probably add a second FundEntry rather than adjust the first one.

I reuse the same form rather than build a separate edit screen. I hold an editing state next to adding and make the row clickable through RowClickHandler with case 14 so that it sets editing. The dialog then opens when either adding is true or editing is non-null, and it receives the edited expense so it can prefill and retitle itself. I wrap the dialog in key(edited?.id) so that switching between new and edited expenses throws away stale field state instead of carrying over what was typed before. Closing clears both flags. On save, the expense has to be written back under its existing id, and its fund has to be reconciled rather than appended to. The net FundEntry sum for that refId should match the new amount, not the old and new amounts added together.

The fund picker in the form is reworked, and its options now probably show fund codes such as "GAN" and "REINV" instead of names like "Ganancias". The existing delete test must therefore click "GAN". The edit form also opens with text already in its fields, so the new test has to replace those values with performTextReplacement; appending would yield "4055". I also need to make sure that an edit which leaves the description alone keeps it.

The new test, expenseIsEditedInPlace, creates "Agua" for 40 under REINV. It checks that the REINV EXP entries for that id sum to -4000. It then taps the row, waits for "Editar gasto", and changes Monto to 55 and Categoría to "Agua potable". It should confirm four things. The same id now has amount 55, the new category, and the description still 'Agua'. Only one 'Agua' expense exists. The fund sum for that refId is -5500. The list shows "Agua potable" and DateUtils.formatMoney(55.0). Together these pin down an in-place update with a reconciled fund rather than a duplicate row.